The live match screen in the core app doesn't get the tabs it should. The pager adapter builds its tab titles and types from resource arrays that are probably not the core ones. A live match should open with the core set of tabs (overview, line-ups, worm and shots), in the right order, and each page should load.

The adapter reads TAB_TITLES and TAB_TYPES once, statically, from live_match_titles and live_match_types through SMApplicationCore's resources. It matches titles and types by index, and getItem and getPageWidth switch on the type ids. The core screen should use its own arrays, so I'm pointing both fields at core_live_match_titles and core_live_match_types. This keeps the static lookup and the index pairing as they are, and it avoids branching on the app variant inside the adapter. The two core arrays still need a check: they must have the same length and order, and every type id in them needs a case in getItem and getPageWidth. Otherwise a tab will open blank.

Related fixes belong with this one. The live sync insert has to carry the match id so the screen's loader can find the row. The websocket URL should come from a string setting. A Robolectric test should open a pushed live match and check the scores, the venue and a pager count of four, and then open each page.